MultiTabFragment imports MagicIndicatorHelper from a package where it no longer lives, so the common module does not compile. Tab strips also cannot tune their text size or underline colour. Subclasses need overridable defaults for both, so each screen can dress its tabs without copying the base class.

MultiTabFragment imports MagicIndicatorHelper from the decoration package. Other callers import it or FragmentFactory from util, factory or decoration. The helper now lives in module_common.helper. It dresses the strip through two setup overloads. One takes normal, selected and indicator colours plus a show type. The other takes a float text size and pill background resources. So I point the import at helper. The fragment already exposes hooks such as isIndicatorAdjustMode returning true. I add getTextSize, which returns 15f in sp, and getIndicatorColor, which defaults to getSelectedTextColor. Existing subclasses then keep an underline that matches the selected title unless they override it.

I use overridable methods rather than constructor arguments because that is the pattern the fragment already follows. I still need to check where the fragment calls setup and whether it should pass these values in. Every remaining import of MagicIndicatorHelper or FragmentFactory from the old packages across modules has to move to helper as well. A test should confirm that the default text size is 15 sp and that the indicator colour follows the selected colour when it is not overridden.